Image uploads still go to the old "upload/image" and "upload/multipleImages" paths under the general base URL. Single and batch uploads should instead go to the file-upload service on the system server. Otherwise uploads through this request class keep hitting outdated endpoints.

Today UPDATE_SINGLE_URL and UPDATE_MULTIPLE_URL are static finals that append a relative path to HttpHelper.getBaseUrl() once, at class load. The upload endpoints now belong to the system server, under oss/file/upload for one file and oss/file/uploadBatch for several. Reusing getBaseUrl() with new paths would probably send them to the wrong service. I will build both constants from HttpHelper.CURR_SYSTEM_SERVER_ADDRESS_FORMAL instead. I strip a single trailing slash with replaceAll("/$", "") and then add a path that starts with "/", so the address joins cleanly whether or not it ends in a slash.

The URLs are still fixed at class load, so the existing comment stays true. If that address field is set or switched after start-up, these constants will not follow it, and I need to check when it gets its value. If it were null, calling replaceAll on it would throw a NullPointerException when the class loads. I also still need to check whether the new endpoints take the same multipart field names and return the same response shape as the old ones, since the request code and its parsers depend on both. A test should pin down both URLs. Each should contain exactly one slash between the host and "oss", and they should come out the same whether or not the address ends in a slash.